For an error status such as 404, the example prints the response code but never prints the error body, because getting the input stream for an error yields nothing. It should print the server's error body the way plain URLConnection code would, so callers can see why the request failed.

Right now Example prints the code from httpUrlConnectionGetResponseCode and then takes the body straight from TalkingDataNetworkBridge.urlConnectionGetInputStream. The bridge is being changed to log and rethrow the failure from uc.getInputStream() instead of swallowing it and passing a null stream on to CreativeInfoManager. Once it rethrows, a 404 will throw FileNotFoundException, which is an IOException, out of the example. Before that, the example received whatever CreativeInfoManager returned, probably null, so the body was skipped.

The fix is the usual URLConnection idiom: try the input stream, catch IOException, and fall back to c.getErrorStream(). I'll add the java.io.IOException import. getErrorStream can still return null, for example when the server sends no body, so the existing null check stays. The bridge test should assert that the 404 throws FileNotFoundException, that no "response sdk=" line is logged, and that NetworkBridge.a gets no entry for the connection.